The use case that decides whether the driver is in front of the passenger compares against an unexplained inline threshold of 230 metres. This should come from one shared, named project value, as other magic numbers across the app are being moved, so it is findable and changed in one place.

Right now ValidateDriverInFrontDistanceUseCase computes the distance between the driver's current location and the passenger point. Missing or unparsable coordinates fall back to 0.0. It then returns true when that distance is strictly less than the literal 230.0f. The comment explains the rule, but the number itself is buried in the use case. Any other code that needs the same "in front" radius would have to copy it, and the copies could drift apart. The same cleanup is going on elsewhere: the dialog dismiss delay, the shift estimate, the journey-sharing interval, the notification id and the price limits other than the bancolombia minimum of 5 are all moving to named constants.

I'll reference a shared constant from the common utils package rather than a private constant in this class, so the radius has a single home. It must keep the value of 230 and a type that compares cleanly with the computed Float distance. The strict less-than stays, so exactly 230 metres still counts as not in front. A test should pin that boundary with distances just below and exactly at the threshold. Other uses of 230 elsewhere probably need a look too.